The doodle views expose their rendered bitmap through a method named getDoodle2, and the screen that saves and sends doodles calls it under that name. The "2" suffix is unexplained and misleading. The accessor should carry a plain name, and every caller should keep working.

The activity fetches the finished bitmap in two places: when writing the PNG to picPath, and in the send path, where a null bitmap means nothing is sent. Both pick textDoodleView or picDoodleView by topicType and call getDoodle2. DoodleTextView and DoodlePicView both define getDoodle2, and DoodleTextView marks its version with @Override. So the name probably comes from a shared interface or base type, and that declaration has to be renamed to getDoodle in step. Otherwise the override annotation breaks the build.

I am doing a straight rename to getDoodle rather than adding a forwarding alias. An alias would leave two names for one operation. I am not changing behaviour: the null checks and the selection by topicType stay as they are. I still need to search the project for other callers of getDoodle2. A build plus a quick save-and-send of both a text doodle and a picture doodle is enough to confirm the rename.